HistoryInfo.toString builds its text through helpers on a utility class named `a`, with methods `y0` and `s0`, whose names say nothing about what they do. Other model classes are moving to one shared, readably named string utility, so HistoryInfo should follow, keeping its output unchanged.

Right now HistoryInfo.toString calls `a.y0` with the prefix "HistoryInfo(title=" to get a StringBuilder. It appends title, description, colorHex, prompts and ", content=", then hands the builder, `contentList` and ")" to `a.s0` to finish the string. The names `y0` and `s0` are unclear, which makes the method hard to read and review. The response classes in the auth package and ReferenceDataResponse are moving to a single `CommonUtils` class, so HistoryInfo should use it too rather than keep its own import of `a`.

I am swapping the import to `app.util.CommonUtils`, using `startBuilder` for the opening call and `appendListString` for the list-finishing call. That choice is probably right because the trailing argument is a list, while the auth responses finish a scalar through `finishString`. I still need to confirm that `appendListString` appends the list and suffix exactly as `s0` did. A test should pin the full toString output, including how `contentList` and the closing parenthesis are rendered.